The sales history screen in the research section no longer lines up with the shared UI code it uses. It calls dialog, list and adapter methods through short names whose meaning is unclear. It also passes named arguments and reads a `UiUtils.instance` accessor that the current helpers no longer have, so the screen does not build.

I want the screen back on the current APIs with the same behaviour as today:
- the sort and view dialogs with a highlighted, ticked selection
- the year picker
- paging of sales records
- the formatted record count

It should also be readable for whoever maintains it next.

Today the activity dismisses its dialogs with `n1()` and shows them with `K1(supportFragmentManager, tag)`. It scrolls the list with `photoList.F1(index)` and reverses the year list through an imported `Fb.D0` extension. It feeds rows to the adapter with `Q(historyEventList, historyForLocality)`. What each of these does is only clear from where it is called. The shared helpers have moved on. `UiUtils` is now a plain object with `@JvmStatic` members, so `UiUtils.instance.formatThousands` no longer resolves. The text builder's argument names have changed too, for example `fontToken` to `token` elsewhere, so calls here using `tag` and `styledText` are stale.

I'll use the standard names throughout: `dismiss`, `show`, `scrollToPosition`, `reverse`, and a descriptive `showSalesHistory` for loading rows. That lets me drop the odd import entirely. I could wrap the old calls in local helpers or keep aliases, but that keeps the unclear vocabulary alive in this class. The rest of the codebase is already moving to descriptive names, so a straight rename is simpler.

The adapter type becomes `SalesHistoryController`, with `onLoadMoreTapped`, `propertyModelInterface` and `locationName` in place of `onLoadMore`, `itemClicked` and `labelForCell`. Three places change to match: the placeholder adapter in `setupRecyclerView`, the adapter built in `addHistoryRecords`, and the cast in the load-more branch. The comment about the cast holding has to name the new type. Otherwise it claims something about a class that is no longer set on `photoList`.

The other signatures move the same way. `createStyledSpannable` now takes a `boldColor` and a list of `boldStrings`. I'll wrap the single highlighted title in `arrayListOf`. In the year row only the option title stays bold, not the appended year. `TitleItem` now calls its icon slot `rightIcon`. `GenericFilterDialog` now has `dialogSize` and `rightIconEnable`, replacing `priceFactor` and `showDoneButton`. `YearPickerItem` takes `items`, `selectedItem` and `onChange`. I'll switch the item lists from `mutableListOf` to `arrayListOf`, matching the `arrayListOf<ListItemModel>` the year dialog already builds. The dialog and picker probably expect `ArrayList`, which I still need to confirm against their constructors.

Behaviour has to stay as it is. The years run from 1990 to the current year and are then reversed, so the newest comes first. The selected index is still `indexOf(selectedYear) + 1`, which becomes 0 when the year is absent. `onChange` still writes `selectedYear` as soon as it changes, before Done is pressed. On a fresh load, `startInsertIndex` is 0 because `applyFilter` cleared the list, so scrolling to it still goes to the top. On load-more, the existing adapter is refreshed from `startInsertIndex` onward. Cancelling the year picker dismisses it and reopens the view options. Done dismisses both the year dialog and the option dialog.

Tests should check several things:
- the sort dialog marks only the current sort order with the selected icon and highlight
- choosing an option dismisses the option dialog and reloads
- the year picker lists the current year first and 1990 last
- a second page appended after 20 rows refreshes from index 20 on the same adapter
- the status text shows a thousands-formatted total followed by " sales records"

Other callers of these renamed helpers may still need the same updates; I'll check them project-wide.